The repository method that StoreMenuViewModel2 calls in showStatus and loadStores is named getStoreCount, and the underlying data method getCartCount. Both actually count a store's menu categories. The names mislead readers into thinking a store or cart count is involved. The names should say what the value really is.

Right now showStatus and loadStores subscribe to storeRepository.getStoreCount(). That method calls menuDbData.getCartCount(store.getStoreId()). In the data implementation this ends in categoryDao().countCategories(key, language code, mobile number code). The value is a category count for one store. It is neither a store count nor a cart count, and the interface names the parameter brandId even though a store id is passed. The simplest fix is to rename each layer to getCategoryCount and leave the behaviour alone. I prefer this to renaming only the view model's call site, because keeping a misleading name anywhere in the chain would bring the confusion back.

Beyond the view model, the repository, the MenuRepo.MenuDbData interface and MenuDbDataImpl all need the rename. The parameter becomes storeId. The repository's class comment lists the methods that need setStore first, so it should name getCategoryCount and the current getter names. Any other callers of getStoreCount or getCartCount probably exist and still need a look. A test should pin down that getCategoryCount emits countCategories' result for the current store id and passes errors through.